In the HTML schema report, a table comment that contains a character outside the Basic Multilingual Plane, such as an emoji, may come out as two broken surrogate entities instead of one. Such characters should be written as a single numeric entity, so the report displays the comment correctly.

The report test builds a model where the customer table's comment is plain "People who buy", so nothing in it exercises escaping of supplementary characters. If the escaper goes over the text one UTF-16 unit at a time, an emoji like U+1F600 is stored as the pair \uD83D\uDE00 and comes out as two separate entities such as &#xde00;, which browsers show as garbage. I expect the fix is to walk code points instead of chars, so the full pair is emitted as &#x1f600;. The exact escaping code still needs a look, and any other escaping helpers the report uses probably need the same treatment.

In the test I give the comment a trailing emoji written as the surrogate pair. I then assert that Sales_customer.html contains "People who buy &#x1f600;" and does not contain "&#xde00;". The second check ensures this low surrogate does not come out as its own &#xde00; entity in the customer page.